The shared static field that holds the selected sex is spelled `gebder`, a typo of "gender". This makes the code harder to read and to search. It should be called `gender` everywhere it is used: the form, the report screen and the tests. Behaviour should not change.

`StaticClass` declares `bloodgroup`, `age`, `name`, `fname` and `gebder` as public static strings. `MainActivity` sets `gebder` to "M" or "F" depending on which radio button is checked. If neither is checked, the field keeps its previous value, which is null on first run. `ActivityReportLayout` calls `gebder.equals("M")` and shows Male on a match. Any other value shows female. The misspelling is only a naming problem, but it spreads to every reader of the field. I want a plain rename, with no change to that null-handling or defaulting behaviour.

Because every reference names the field directly, the compiler catches every reference I miss. The declaration, both activities, their comments, and `JobsTest` all have to change together. In the test, `setUp` resets the field to null and the form test asserts "F" and then "M". Those assertions keep checking the same values under the new name. That should be enough to show the rename changed nothing.